Every Robolectric test class that needs the fake VTS server repeats the same boilerplate: a VtsServer field, a @Before that starts it and an @After that stops it. I want that lifecycle written once and shared, so new server-backed tests stay short and cannot forget to stop the server.

Right now DashboardDetailFragmentTest, like ActivationTest, AlertReportTest, DistanceFragmentTest and several other test classes, holds a private VtsServer. It starts the server through AppHarness.startServer() (some classes call a static-imported startServer()) in a @Before and stops it in an @After. The copies are identical except for how startServer is referenced. I am putting the lifecycle in a nested base class, AppHarness.ServerTest, and having each test class extend it. A JUnit rule would also work, but each class would still need to declare a field. A base class removes all of the duplication, and none of these test classes extends anything else.

After the switch, the org.junit.After, org.junit.Before and vtsserver.VtsServer imports become unused in most of these files. Some files still use VtsServer directly, such as ActivationTest and DriverInfoFragmentTest, so they keep that import. PrivacyPolicyTest needs a new AppHarness import. The base class should probably expose the server as a protected field for the tests that use it. The existing tests should pass unchanged, which shows that the server still starts and stops around each test.